On a device that has no pictures or videos, granting storage access from the home screen should still open the photos page cleanly. The progress bar should go away, and switching the sort to the month view and to the year view should show empty lists without crashing. Today this empty-library path is not covered, so a regression there could go unnoticed.

After the storage permission result comes back, ClubHomeActivity shows a progress bar while media loads, then shows AllPhotoVideoClubClub. The sort control in the action bar's custom view opens a popup whose items switch between grouping modes. Month and year grouping are built from the loaded media. An empty media list is an edge case that is easy to get wrong, for example by leaving the progress bar up forever or by letting an adapter fail on no items. The existing tests probably all start with media present, so this path goes unexercised.

I'll add a test that calls MediaStoreProvider.install() with no items, grants STORAGE, and delivers onRequestPermissionsResult with request code 101 and both grants, then settles. It should pin down four things. The progress bar ends up GONE. The current fragment is the photos page. Picking sort item 1 leaves the month RecyclerView's adapter with zero items. Picking item 2 leaves the year adapter with zero items. I use ShadowPopupMenu.getLatestPopupMenu() to drive the menu rather than calling fragment methods directly, so the real click path gets checked. If the test fails, the loading or grouping code will need a look.